The home-configuration module imports its RecyclerView adapter classes from a `com.drabevan.module.adapter.base` package. These should come from the upstream BaseRecyclerViewAdapterHelper library under `com.chad.library.adapter.base`. That way the module builds against the shared dependency and stops relying on a separately maintained copy.

This file currently pulls `DraggableModule`, `LoadMoreModule` and `BaseViewHolder` from `com.drabevan.module.adapter.base`. Many other files in the module use the same prefix for `BaseQuickAdapter`, `BaseProviderMultiAdapter`, `BaseItemProvider`, `OnItemDragListener` and `BaseLoadMoreView`. The class names and sub-packages (`module`, `viewholder`, `listener`, `provider`, `loadmore`) match the upstream `com.chad.library.adapter.base` layout exactly. So the fix is to swap the package prefix and keep every class name as it is. I am not wrapping or aliasing anything. A partial move would mix two `BaseViewHolder` types and break the generics between adapters and providers, so every file that uses the old prefix has to move together.

The build configuration probably also needs the upstream library declared as a dependency of this module and the old module reference dropped. I still need to check that the upstream version matches the API these classes use, for example the draggable and load-more module behaviour and `BaseLoadMoreView` overrides. The test that matters is a clean compile with no remaining `com.drabevan.module.adapter` references. After that, a quick check that dragging and load-more still behave the same.